The custom title bar reads its XML attributes by bare position numbers. These numbers only work while the attribute list keeps its current order and size. If someone adds, removes or reorders an attribute in the title bar's styleable declaration, the bar quietly reads the wrong value. A title could show up as button text, or a visibility flag could flip. Nothing would flag the mistake. Each attribute should be looked up by its own declared name, so the title, buttons, visibility flags and background keep working as the declaration changes. The existing defaults should behave exactly as they do now.

Right now the constructor of MyCustomTitleBar pulls everything out of mTypedArray with literal indices. It reads the title text from 6 and the show-title flag from 8. The left drawable comes from 0, the left text from 3 and the show-left flag from 9. The right drawable is at 1, the right text at 4 and the show-right flag at 10, and the bar background is at 11. Each number is a guess about where an attribute falls in the generated styleable array. That position is set by the build from the declare-styleable entry, not by this class. So the code is correct only by coincidence with the current attribute list, and any edit to that list silently breaks it. It is also hard to read, because nobody can tell which attribute "9" means without opening the generated R class.

The fix the code points to is to use the R.styleable.MyCustomTitleBar_* constants the build already generates: titleText, isShowTitle, leftBtnBackground, leftBtnText, isShowLeftBtn, rightBtnBackground, rightBtnText, isShowRightBtn and titleBarBackground. I don't want to keep the numbers and add comments, or define my own int constants. Either would still break when the declaration changes, while the generated constants follow it automatically. The same habit of swapping bare literals for named platform or framework constants applies elsewhere in the project, for example MODE_PRIVATE, Integer.MAX_VALUE, Color.TRANSPARENT and Build.VERSION_CODES.N. This class is one part of that cleanup.

Behaviour must stay the same. The default values are unchanged: the title and left button default to visible and the right button to hidden. The null checks before setting text and drawables are unchanged too. If the current literals happen to match the generated indices, nothing visible changes. If any of them were already off, this fixes a real mis-read, so I should check the generated R entries against the old numbers. The comment above the visibility block still mentions "index 10" for the right button, and that wording needs a look. Indices 2, 5 and 7 are never read, so whatever attributes sit there are probably handled elsewhere or unused. That is worth checking.

A test should inflate the bar from a layout that sets each attribute to a distinct value. It should then confirm that each value reaches the right view: the title text, the left and right button text and drawables, the three visibility states and the background. A second layout with no attributes should confirm the defaults: title visible, left button visible, right button hidden.